Every test that needs a logged-in user currently has to walk through the launcher, the language screen and the login form by hand. The test host class should offer a single call that logs in as a returning Japanese user and hands back the activity the app settles on. Then later tests can start from the tabs without repeating that setup.

Today the host class offers launch, settle, texts and server access. The start-flow test shows the whole sequence written out inline. It launches MainActivity, settles, taps buttonJapanese, settles, fills editText_mailaddress and editText_password, clicks button_login, then settles with 1500 and 30000. Any test about the tabs would have to copy all of that. I'll add a static login(mail, password) that skips the language screen the way a returning user would. It stores the "language" preference as the Japanese string through ResourceUtil before launching, so MainActivity should go straight to the login screen. Probably no other entry point is needed.

From there it uses the same field IDs and settle timings as the start-flow test. It returns whatever activity the app settles on instead of asserting anything. A failed login then leaves the caller on the login screen, and the caller can check for that. If the language preference is ever read under a different key, findViewById would return null. Tests built on this call should check that they land on TabLayoutActivity with valid credentials.